The playhead progress bar keeps re-subscribing to its position stream each time the composable recomposes, so it can flicker back to empty or reset while a video plays. It should keep one stable subscription as long as the activity and player stay the same.

Outside inspection mode, PlayheadProgressView gets a PlayheadProgressViewModel from hiltViewModel and calls playheadPosition(socialActivity, exoPlayer) directly in the composable body. It then collects the result with collectAsState(null). That call probably builds a new flow each time, so every recomposition gives collectAsState a different flow instance. collectAsState then cancels the old collection and starts a new one, and the value stays at the last collected value until the fresh flow emits. That is a wasted restart on every frame that recomposes.

My fix is to wrap the playheadPosition call in remember, keyed on playheadViewModel, socialActivity and exoPlayer. The same flow then survives recomposition and is rebuilt only when one of those inputs really changes. The other option is to cache flows inside the view model. That would mean a keyed map or similar bookkeeping there, and remember is simpler because the composable already owns this lifetime. The inspection-mode branch stays as it is. A test should recompose with unchanged inputs and check that the bar does not reset. It should also swap exoPlayer and check that collection restarts.